The VIP purchase action that opens the PhonePe checkout is very hard to read and maintain. It reaches the payment SDK through calls whose names say nothing: single letters with numeric suffixes. It also starts a background coroutine whose purpose nobody can explain. It no longer lines up with the rest of the payment package, which now works with standard Kotlin function types and named members. I want this action written against the SDK's readable API, without the unexplained background work. Buying VIP must behave as it does today: the same request, the same session values, the same analytics event, and the same checkout launch.

Today VipBuyButtonPaymentAction sets loading, asks SanatanApi for a premium purchase and unwraps the response's data. If there is data, it builds the PhonePe checkout by hand. Every step goes through names whose meaning is unclear. A8.j_2 builds the merchant request, and C3.u_2.A writes the log lines. A8.d_2.e() returns a data factory and is called three times. f.f_2.e stores the token under "KEY_PRIMER_TOKEN" and the order id under "merchantOrderId". An analytics object comes from the factory through a cast to f.b_2. The payment mode type comes from C1.V_2.k(5), and the pg request from u.a_2. On top of that, a CoroutineScope on Dispatchers.IO launches f.k_2(2, null), cast to a suspend block, and nothing in this file explains that block.

The core problem is readability. No one can check this checkout flow against the SDK's documented behaviour when every call is opaque. The neighbouring payment classes are moving to named types: SubmitHandler becomes a Function1 over ActivityResult with MutableState fields, and ClearAction and ActionRunner become Function0<Unit>. This action should follow the same direction and talk to the SDK through its named pieces. Those are MerchantRequest, SdkLog.d, ObjectFactory.get(), SdkSession.put, AnalyticsManager with event, put and submit, and PgRequest. The response call becomes parse instead of unwrap. I still need to confirm that ApiResponse offers parse and that it keeps unwrap's behaviour of yielding the data.

I am mapping each call one for one rather than restructuring the flow, because the goal is no change in behaviour. Some details look odd but I keep them as they are. ObjectFactory.get() is still called three times: once to hold dataFactory, once discarded, and once to fetch the analytics object. SdkSession.put keeps the value-then-key argument order. event.put also keeps the value-then-key order. The try/catch around analytics still swallows every exception, so an event failure never blocks the launch. The PAY_PAGE mode now appears as a literal in the JSON "type" field, and PgRequest still gets "PAY_PAGE" as its last argument. C1.V_2.k(5) probably produced the same string, but I should confirm that before relying on it.

The one real behaviour change is dropping the Dispatchers.IO launch. Its block is unnamed and its effect is unclear. It also runs in a scope that nothing cancels. Keeping it would mean keeping an opaque call the change is trying to remove. I need to check that nothing in the checkout depends on it, for example some preparation the SDK expects before BelreBexActivity starts. With it gone, the kotlinx.coroutines imports for CoroutineScope, Dispatchers and launch are no longer used here.

Edge cases stay where they were. When the response has no data, nothing is launched, as the comment says. The intent keeps FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing checkout is reused rather than stacked. The launcher still routes the result back to VipBuyButton. Whether setLoading is reset on failure depends on code outside the lines I am touching, so I will leave that alone.

A test should pin down several things. A response without data must launch nothing. A response with data must put the token and order id into SdkSession under "KEY_PRIMER_TOKEN" and "merchantOrderId". The intent must carry a pg request whose payment mode JSON has type "PAY_PAGE", and it must have the two flags set. The launcher must be called exactly once. Another test should force AnalyticsManager to throw and check that the launch still happens.